The group students screen can only be opened through its factory's createIntent, but the teacher's group cards and activity lists start screens by calling newIntent. The group students screen should answer to that name as well, so those callers can open it. The screen also needs to keep building against StudentListFragment's factory type.

Today GroupStudentsActivity's Companion exposes only createIntent, which returns a plain Intent for the activity. The callers that are being wired up probably call newIntent on the companion, the same way the other screens are getting matching aliases; the teacher's course-group cards go through StudentCourseGroupActivity, which calls createIntent on this companion. I'll add a newIntent that simply delegates to createIntent rather than renaming createIntent, because existing callers of createIntent must keep working. The extras (course group id and the rest) are still put on by the caller, so nothing else changes in how the intent is built.

In setupViewPager the local is declared as StudentListFragment.Companion, but the static field StudentListFragment.Companion is apparently typed as a nested Factory class now, so the local's declared type has to become StudentListFragment.Factory. The newInstance(num) call and the checkNotNull on courseGroupId stay as they are. A test should confirm that newIntent and createIntent target the same activity class, and that the pager still receives a fragment for the group id.